The group member mute selection screen never signs up for EventBus events, yet it unsubscribes when it closes. Any events it is meant to handle are probably missed while it is open. It should receive those events for as long as it is open, and stop when it closes.

Today onDestroy calls EventBus.getDefault().unregister(this), and its comment says the matching register is not in this file. As far as I can find, nothing registers this activity. Any subscriber methods it has probably never fire, and the unregister call in onDestroy matches nothing. The fix is to register in onCreate, right after setContentView, so the register pairs with the unregister already in onDestroy. I will also change the onDestroy comment to say it matches the register in onCreate. I am not using onStart/onStop. That would mean moving the unregister too, and events would be missed while the screen sits in the background.

I still need to check that the activity really has subscriber methods. EventBus may refuse to register an object that has none. I also need to check that none of them touch views before listView and the checkboxes are set up. A test should check two things: an event posted while the screen is open reaches its handler, and nothing is delivered once the activity is destroyed.